In the logistics check totals, the fallback for the overall total when none has been stored adds payables to receivables. That overstates the net amount. The fallback should report receivables less payables, so the derived total shows what is actually owed on balance.

Today getAllTotal returns allTotal when it is non-null. Otherwise it falls back to allReceivable plus allPayable, with each null part counted as 0. The Javadoc even flags that it adds payable rather than subtracting it. For a check total, the net figure is receivable minus payable, so the fallback is wrong whenever a payable amount is present. I keep the structure as it is: the stored allTotal still wins when non-null, and nulls still count as zero. I only flip the operator to subtraction and update the comment to match. With receivable null and payable 500, the result now becomes -500, and both null still gives 0.

Long subtraction can still overflow silently, and the comment should say so. Callers that relied on the summed value probably need a look. A test should pin down these cases: receivable 500 with payable null gives 500, both null gives 0, receivable 500 with payable 200 gives 300, and a set non-null allTotal is returned unchanged.